Every time a tab is loaded in MainActivity, another copy of its fragment gets added, because the lookup never finds the one already there. Fragments pile up in the tab content area and waste memory. Loading a tab again should reuse its existing fragment.

In loadFragment, the lookup uses the tag "Fragment_"+id, but fragments are added as "N_Fragment_"+id. So findFragmentByTag always returns null, mFragment stays null, and every call adds a fresh instance. I could rename the tags at the add sites instead. I would rather change only the lookup, because it leaves the tags fragments already carry untouched, and other code may rely on that prefixed form; I still need to check. N is the tab's position, 0 for Btn_Tab_ZSFW up to 3 for Btn_Tab_WD. I can derive it as id minus R.id.Btn_Tab_ZSFW, but that only works if the four button ids are consecutive and in that order. That assumption belongs in the method comment. The SBZW branch replaces its fragment with a new one; I'm not touching that here.

A test should load all four tabs twice and check that the tab content container holds exactly four children.